The async image composable still falls back to its default content scale through the opaque call ContentScale.a.c(), in two places. It is hard to tell which scaling mode is meant. The default should name Compose's public companion accessor, so anyone reading or maintaining the component can see that images default to Fit.

AgmAsyncImageKt resolves the default content scale twice. The first place is the composable body: when scaleDefault is set inside the defaults block, currentScale gets a value. The second is the later overload, where ($default & 0x20) != 0 decides whether ContentScale is replaced. Both use ContentScale.a.c(), an accessor whose meaning is unclear, and the comment beside the defaults only repeats that call instead of saying what it yields. The neighbouring ErrorScreenKt code uses the same ContentScale.a.c() form, and related files are already moving to readable names such as IconKt.Icon and SizeKt.wrapContentSizeDefault.

I'll use ContentScale.Companion.getFit() in both spots and rewrite the comment to match. That is the public Compose accessor, and the comment says Fit is what the default means. Nothing else should change. The default bitmask checks and the filterQuality default stay as they are, and DrawScope.q.b() is left alone. Since Fit is only my reading of what c() returns, a test should pin down that omitting contentScale in either overload gives ContentScale.Fit and an explicit value still wins. The ErrorScreenKt call to ContentScale.a.c() also still needs a look.